The Glide image loads in the device-selection adapter use cryptic, unreadable calls: an odd transformation class plus single-letter chained methods. They should be rewritten using Glide's normally named request API with the same behaviour, so the thumbnail loading code is readable and maintainable.

In AgentSelectAdapter, when UavTypeInfo.UavImageUrl is non-null, the device image load chains I0 with an f_2 instance and a RoundedCornersTransformation, then diskCacheStrategy(DiskCacheStrategy.ALL), then K with the placeholder, then e(), then into. The names are unclear, and nobody can tell at a glance what the request does. Other adapters that are changing alongside map K to placeholder, and there the f_2 import becomes CenterCrop. I'll do the same here: CenterCrop plus rounded corners via transform, placeholder for img_placeholder, and crossFade for e(). The disk cache strategy and the avatar_bitmap fallback stay as they are.

I'm renaming in place instead of routing this through the new ImageLoader helper. That helper's transformed variants always apply override(width, height), and this call doesn't, so switching would change sizing. The import of the bitmap class has to change too. To check it, I'd confirm that the row still shows a center-cropped, rounded thumbnail with the placeholder while loading.